The native-ad helper in the TopOn native module is still called `NativeAdHelper2`, as if a second version lived next to an older one. Callers such as the shortcut uninstall screen should use it under the plain `NativeAdHelper` name, so the module is clearer to read and maintain.

Today `AhzyShortcutUninstallActivity` imports `com.welsalia.topon.module.nativee.NativeAdHelper2`. When `config.nativeAdPositionId` is set and `shortcutSwitch?.nativeAd` is true, it builds one with `(this, this)` and calls `loadAd` with the position id and `mViewBinding.nativeAdView`. The helper is going to be known as `NativeAdHelper` in the same package. Once that is the only name, every reference to `NativeAdHelper2` stops compiling, so this file has to switch its import and its constructor call. The arguments and the guard condition stay exactly as they are.

The same rename has to reach the other users. These are `AdFlowFragment`, `NativeAdLoadListener`'s `helper` parameter, the `as` cast in `AdFlowAdapter`, the `itemView.tag` in `AdFlowViewHolder` and its KDoc, and the lazy field in `AhzyNativeAdHelper`. Further files probably need a search for leftover references too. No behaviour should change, so a clean build is the main check. A quick manual run that shows the native ad loading on the uninstall screen with the switch on would confirm nothing shifted.